Several device tests copy the same inline code to find where a piece of text sits on the screen, walking the view tree and reading its screen location. The test phone helper should offer this itself, so tests stay short and agree on which view they measure.

Today `Phone` exposes `views()`, which flattens the shown view tree, and tests build screen rectangles from it themselves. The odds tile test does it twice: once for just the top coordinate, once for full rects it checks with `Rect.intersects`. The main tabs test repeats the rect version. Each test imports `TextView` only for this. I add one method on `Phone` that finds the text view whose text equals the argument, reads `getLocationOnScreen`, and returns a `Rect` sized by the view's width and height. The top-only lambda then becomes that rect's `top`, and both tests can pass the method reference to `map`.

One difference needs care. The odds test picks the last matching view, but the main tabs test picks the first. I settle on last, since a dialog or slip drawn over a screen sits later in the walk. The main tabs texts (contest names and places) are probably unique on that screen, but I still need to confirm that. When no view matches, `last` throws, just as the inline code did. After the switch, both tests should still show non-overlapping rects.